ReaderHyperLinkActivity, which shows hyperlinks opened from inside an article, still imports the old support-library Toolbar and extends BaseTitleActivity. The rest of the app is moving to AndroidX and a common BaseActivity. It should follow the same setup, so it keeps compiling once those are gone.

Right now the activity imports android.support.v7.widget.Toolbar and extends BaseTitleActivity, while implementing DownloadListener. Several sibling screens are being moved the same way: ArticleAuthorityActivity, ResetPwdActivity and SearchMoreActivity switch from BaseTitleActivity to BaseActivity and from the support Toolbar to androidx.appcompat.widget.Toolbar. If this class is left behind, it keeps pulling in the support artifact. It would also break if BaseTitleActivity is later dropped, which I'd guess is the plan. The fix is the same two swaps here: the Toolbar import and the superclass.

What I still need to check is whether this class relies on anything BaseTitleActivity provides that BaseActivity lacks. That could be a toolbar setup hook, a title TextView, or abstract methods it overrides. Each of those would need a look, and any @Override that no longer matches has to be adjusted. The DownloadListener implementation and the load-fail view handling should stay as they are. A quick test should open a link and confirm three things: the toolbar and title still show, the progress bar updates, and the fail layout appears on error.